The mission objective panel is filled in two places. One is during setup, for the local player. The other is a helper that fills it for any given player. Both repeat the same description-and-players logic, so the two can drift apart. The setup path should fill the panel the same way the helper does, so there is one source of truth.

During setup, after building the `PlayerSelectScreen` and setting its heading, the code calls `setDescription` with the scenario objective for `game.getPlayer()` and then `showPlayers` with the world's players. Further down, `showPlayerInfo(Player)` already fills the same panel for an arbitrary player. Its body starts with the same `setDescription` call. Its doc comment says it mirrors what show() does for the local player. So the logic lives twice, and any later change to how the panel is populated would have to be made in both places.

I'll have setup call `showPlayerInfo(game.getPlayer())` and drop the duplicated calls. I'll also trim the doc comment so it no longer points back at show(). First I still need to check that the rest of `showPlayerInfo` only calls `showPlayers` with the world's players and does nothing extra that would be wrong this early, before `infoPanelView` and `initPanel` exist. A test should pin down that at startup the panel shows the local player's objective and the full player list.